Taking a photo from the picture-selection popup sometimes fails to deliver the picture. This happens when the system destroys the popup while the camera app is in the foreground, which is common on low-memory devices, and when the camera returns a non-null but empty result intent. In both cases the caller gets no usable photo path. A camera capture should reliably hand back the photo, whether or not the popup is recreated and whatever shape the camera's result takes.

Today localTempImgFileName is set only inside the camera runnable, and onActivityResult uses it to rebuild the photo path when the camera saved to EXTRA_OUTPUT and returned no data. That field lives only in memory. If the activity is killed while the camera runs, the recreated instance has a null name, and the path it rebuilds points nowhere. I'll save the name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm choosing this over deriving the name from something else because the runnable already owns the naming. Persisting the value it chose is the least intrusive fix. Restoring early in onCreate, before any listeners run, keeps it available by the time onActivityResult fires.

The second problem is the check `data != null`. Some camera apps return an empty Intent rather than null. That sends the result down the gallery branch, which has neither a content Uri nor extras to forward, so the file-name fallback never runs. I'll treat the intent as real data only if getData() or getExtras() is non-null. Otherwise the code falls through to the rebuild path. A gallery pick always carries a Uri, so it still takes the first branch. The same condition needs to change in the other SelectPicPopupWindow, which has an identical check.

Tests should cover three cases. The first is a camera result with null data after recreation, which should resolve to the saved file name. The second is an empty non-null intent, which should use the rebuilt path. The third is a gallery result with a Uri, which should be unchanged.